Returning to the home page (for example, when its view is rebuilt) adds the banner header to the list a second time. Tapping a list row that has no article behind it crashes the app. The banner's auto-scroll thread can also outlive the fragment if it is paused when the fragment is destroyed. Coming back should show one header, such taps should do nothing, and the thread should stop on destroy.

onActivityCreated always calls initHeadView and then setListView. The comment there says setListView adds the header, so when the fragment's activity is created again while mHeadView still exists, a second header is built and attached. I'll only build and attach it when mHeadView is null. Otherwise I just re-find the ADGallery from the existing header, so that gallery points at the view actually on screen before the banners load. I keep getAllArticleList and getBennerFromDB running either way. A test should pin down that the list has exactly one header after the view is recreated. In the item click listener, getItem can probably return null for non-article positions such as the header. The code then calls getArticleId on it and crashes, so I return early on null.

ScrollThread blocks on its own monitor while isPause is set. onDestroy only clears isStart, so a paused thread never wakes to see the flag and leaks. I'll notify on mThread inside a block synchronized on it, guarded by a null check. Then the loop re-checks isStart and exits. I'll also update the class comment to list onDestroy as a wake-up point. A test should destroy the fragment while paused and check that the thread ends.